Network calls across the app identify the server action with bare integers such as 32, 30 or 0. Nobody can tell which request is meant without looking the number up, and a mistyped value silently hits the wrong endpoint. Each call site should state its action by a readable name.

Right now updateDate in ZiziActivity calls Net.get(false, 32, this, callback) to fetch qualifications. Other screens do the same with their own numbers: 30 for user info, 36 for yeji, 6 for the address list, 0 for login through Net.post, and so on. The number is the only thing that picks the server action, and it carries no meaning at the call site. I want one class of named int constants in the util package, JsonAction, with ACTION_GET_QUALIFICATION and its siblings. Call sites keep passing an int, so Net's signature can stay as it is.

Each constant has to keep the exact value of the literal it replaces. Otherwise a request silently goes to a different action, so I check every mapping. Every activity and fragment that calls Net needs the same substitution and the import. Net's own handling of these codes probably needs a look too. A test should assert that each constant equals the value it replaces, for example 32 for qualifications and 0 for login.